On the auth screen's feed tab, taps go to the wrong places. Tapping an offer acts like following a website link instead of opening the offer. The offer tap, launch, link and "see all" actions should each reach their own handler, so the tab behaves like the regular feed.

Right now the feed tab's branch in AuthScreens calls FeedScreen with the context action (the web view) first, then launch, then ClickHandler kind 4, then ClickHandler kind 5, plus composer, 6 and a trailing 96. The comment says this follows FeedScreen's order, but FeedScreen's callbacks are now an offer's tap, a launch, a link and a section's "see all". So the context action lands in the offer-tap slot and kind 4 lands in the link slot. That mismatch is the cause of the wrong routing.

I'll keep ClickHandler kind 4 first, then launch, then the context action in the link slot, then kind 5 for "see all". FeedScreen now takes composer and a single changed int and no defaults mask, so I drop the 96 and keep passing null for modifier and vm. Reordering the four callbacks is enough. I'll also rewrite the comment to say the order matters. A test should check that an offer tap reaches kind 4, a link reaches the context action, and "see all" reaches kind 5.